The process-step row cell in the complaint detail screen is hard to read. Its bind method names its first parameter `view`, but that argument is a data item, normally an ExtraBean. The local variables have unclear names such as `listBeanise`, and `listBean` holds a ProcessBean rather than a list entry. The same unclear naming shows up in nearby list screens. I want this cell's names to say what they hold, with the doc comment matching, so the next person can follow the binding logic without tracing types. Behaviour must stay exactly the same.

At the moment `onRecyclerItemClick(Object view, int position, RecyclerView.Adapter adapter)` binds one row. It picks the highlighted or plain header icon depending on whether the position is 0. It checks whether the argument is a `SimpleMultiAdapter.ExtraBean`. If it is, it unboxes `extra` as an Integer and hides `detailStateLine` on the last row, where position equals extra minus 1. Then, if `data` is a `ComplainDeitailData.ProcessBean`, it sets the colours and fills in the description, title and acceptance time. The parameter name `view` suggests an Android View. The Javadoc repeats that misleading name, and `listBeanise` and `listBean` say nothing about their types. None of this is a bug. It just makes the method harder to read than it should be.

I'll rename the parameter to `item`, the ExtraBean local to `extraBean` and the ProcessBean local to `processBean`, and update the Javadoc so it talks about `item`. I could also rename the method itself, since the comment already admits it "binds one row despite the name". But it's an override, probably from an interface that other cells and the adapter share, so renaming it would spread well beyond this file. That belongs in its own change. Here I'm only renaming local names.

The behaviour has to stay byte-for-byte the same, including the awkward parts. The redundant `item != null` check before `instanceof` stays. A non-Integer `extra` still throws on the cast. If `data` isn't a ProcessBean, the texts keep whatever an earlier row bound. An empty desc or time still becomes "", while the title is set as given. I won't reorder the null checks or fold them together, so a rename stays a rename. In the same pass I'm cleaning up similar names in the complaint, repair and cleaning list screens. The layout maps become `layoutByViewType`, and CleaningListActivity's comment that refers to the old map name needs to follow. `onListFailed`'s `status` becomes `businessCode`. I'll also drop RepairListActivity's `(Context) this` cast along with its import. The shared `SimpleMultiAdapter` needs a check that nothing there depends on the old parameter names.

A test should fix the current binding results so any change in behaviour would show. Position 0 should get the highlighted header icon and other positions the plain one. With extra 3, position 2 should hide the line and position 1 should show it. An ExtraBean whose data isn't a ProcessBean should leave the texts unchanged. A ProcessBean with an empty desc should set an empty description.